When a tutorial book is reopened after the user last studied a question that belongs to a chapter without sections, the book does not restore that place. The chapter label and the question list should come back on that chapter with the studied question marked, and the node dialog should open on it. This is the same behaviour users already get for questions that sit inside a section.

When `courseDetailBean.studyPointId > 0`, `TutorialsBookActivity` looks for the last studied question by walking each parent's `children` and then each son's `list`. A chapter that has no sections keeps its questions directly in `parent.list`, so the id never matches there. On reopening, no node gets selected, the label is not restored, and the dialog is not opened. My fix is to also scan `parent.list` before the `children` loop. On a match I set `currentNode` and `chapterNode`, call `setCourseNodeView(parent, resetNode = false)` so the question I just picked is not thrown away, open `nodeDialog`, and set `showDialog`. The alternative would be to flatten both shapes into one search, but that would disturb the existing son path, and the added branch mirrors it closely.

For the test, I study a question in "第二章 整式", dismiss the dialog, and restart the activity with `book.intent`. It should assert that the label reads the chapter, that the recycler shows "*第1题", and that the dialog shows the same node. It should then check that choosing "第一章 有理数/1.1 正数和负数" inside the dialog still updates both the dialog and the activity label.